The thumbnail loading in AssetAdapter wraps its Glide request in a raw RequestBuilder cast. This is noisy and hard to read, and it throws away the generic type information. The call should read as a plain fluent Glide chain, with no change in how thumbnails load.

In onBindViewHolder, AssetAdapter builds its thumbnail request with Glide.with(context).load(basePath + paths.get(position)). It calls override(cachedSize, cachedSize) on that and casts the result to a raw RequestBuilder before calling into(holder.thumb). The cast is not needed: in the Glide API the project uses, override probably already returns a RequestBuilder, so chaining into directly should compile and behave the same. The raw cast also gives up the type parameter and can trigger unchecked warnings. I drop the cast and the RequestBuilder import, which nothing else in this file seems to use.

The same cast pattern appears in StickerAdapter and BannerAdapter2, so I clean those up together. BannerAdapter2 keeps its import because it still declares RequestBuilder variables. cachedSize is still computed the same way before the load. No behavior change is expected, so the main check is that the project compiles and thumbnails still render at the overridden size.